DeepScanActivity's view binding, like several other binding classes in the app, calls helpers through unclear short names (c_2.c, and an unbind method named a()). Nobody reading it can tell what each call does. The bindings should use the standard ButterKnife names, so that view lookup, casting, click debouncing and unbinding read as what they are. The Unbinder contract should be honored under its real method name. The binding should keep behaving as it does today: the same fields, the same ids, the same failure messages.

Right now DeepScanActivity_ViewBinding assigns seven fields by calling c_2.c(source, id, description, type) for each one: mIvImg, tvNoData, mRlNoData, mRvFiles, mTvSelectedCount, mBtnRecover and mLLRecover. It implements Unbinder, but the override is a method called a(). That method clears target on the first call and throws IllegalStateException("Bindings already cleared.") if it is called again. The argument shape matches ButterKnife's find-required-view-and-cast helper, so I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType. I'll rename a() to unbind() so it really satisfies the Unbinder interface that callers use.

I'm keeping every id and description string exactly as it is. mRvFiles stays bound to R.id.recycler, not to an id named after the field, and the existing comment already warns about that. The double-unbind guard stays untouched. I'm not adding a wrapper around c_2, because a wrapper would keep the unclear name alive. Using the library's own API is simpler.

This has to happen across the other bindings as well. DScanFragment_ViewBinding and ShowMediaActivity_ViewBinding also use c_2.b and c_2.a, which become findRequiredView and castView, and click listeners of type b with an a(View) method, which become DebouncingOnClickListener.doClick. The @BindView annotations in DeepScanActivity need explicit ids. Its combined declaration "mTvSelectedCount, tvNoData" has to be split into two fields, because each annotation carries one id. A test should inflate the layout, bind it, and check that each field is non-null and of the right type. It should check that a missing id fails with the field description in the message, and that calling unbind() twice throws the IllegalStateException.